The trade-list callback ends the pull-to-refresh state through an unclear one-letter call, `listView.f()`. The same call appears in other activities and callbacks. It should use the pull-to-refresh library's named completion call, so the code reads clearly and builds against the library's real API.

In `SecTradeCallback`, both `onSuccess` and `onFailure` call the parent method and then `activity.listView.f()` to stop the refresh indicator. After that, `onSuccess` checks `dialogCancelled`, and `onFailure` dismisses the progress dialog. The list view is probably a `PullToRefreshListView`. That library's method for this is `onRefreshComplete()`, so `f()` is probably not something the library offers under that name. I am renaming the call rather than wrapping it in a helper, because the library method already says exactly what it does. The order of calls stays the same.

Most other callers only finish the refresh when `isRefreshing()` is true. This callback calls it unconditionally. I am keeping that as it is and not adding a guard, so behaviour does not change. Whether calling it while idle is harmless needs a look at the library.

The same rename has to happen everywhere `f()` is used on these list views, including `TutorMyPublishActivity`, `VoteActivity`, `WisdomOrientationActivity` and the prize and recommend callbacks. Short-named fastjson and image-loader references in nearby files get their readable names in the same pass.

A test should check that the refresh indicator stops after both a successful and a failed request. It should also confirm that the dialog and footer handling that follows is unchanged.